The context accessor that our panels use to find bundled images and other files is called "preferences", but it does not hand out user preferences. It resolves application resource paths. Anyone reading code such as the performer ID panel's arrow, contour, alternate, further and closer icon setup is misled about where those images come from. Related accessors for settings, help and printing have the same problem. We want each caller to reach the path-resolving object through a name that says what it is. Icons, tooltips and layout must look and behave exactly as they do today.

In the performer ID panel, once the background colour is set from the display helper, every button icon is built as an ImageIcon from context.getPreferences().getResource(...). That covers the eight direction arrows, the marcher image on directionLabel, contour A and B, alternate, further and closer. Nothing about preferences is read there. The object is only asked to turn a file name such as "performerIDArrowUpLeft.png" into something ImageIcon can load. The name getPreferences hides that. The same pattern runs through the anchor info, receipt, drill book, compass, zoom and page-tab buttons, the texture map panel and the practice tools dialog. Several of those also call getProjectFiles() to reach real settings, getSettings() to show help, and getMaterials() to get a printer.

I am renaming the accessors across the callers to match what they return. getAppPaths covers resource and image lookup, resolvePath and getCurrentPath. getAppSettings covers prefs, bridge strings, display ints and real-view settings. getHelpTracker covers showHelp, and getPrintJob covers the receipt printer. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for one thing and keep the misleading call sites alive. I would rather update every caller in one pass, this panel included, so the code stops saying "preferences" where it means paths. Whether the old accessors are removed or kept briefly for anything outside the tree still needs a look.

In this file the edit is mechanical. Only the receiver of getResource changes. The resource names stay the same, and so do the 24 by 24 preferred sizes and the console.LabelDirection tooltip keys. The edge case to keep in mind is that the renamed accessor must return the same object that getPreferences returned. If it returned anything that resolves paths differently, for example against another base directory, icons would quietly come up blank. ImageIcon does not throw on a missing image, so the surrounding code would not report it. The other callers use getImageResource, getResourcePath and resolvePath on the same object, so all of those must keep working through the new name.

A test should build the performer ID panel with a real context and check that every button's icon has a positive width and height. That would catch a resource that no longer resolves. A small unit check can also confirm that getAppPaths().getResource(...) returns the same location getPreferences() gave for a known file such as "performerIDMarcher.png". Beyond that, a compile of the whole project is the main guard, since any missed caller of a renamed accessor should fail to build.